When the survey move result asks for the survey to close, the close call in SwitchLambda still hands a DispatchCallback to CloseSurveyUseCase. The dispatch class this code should use is DispatchLambda. Both close paths, the success path and the error fallback, need to dispatch through it so that closing keeps working.

Today SwitchLambda handles the move result in two places. On success it clears items, refills them from viewModel.createItems(), and then, when moveType is MoveType.CLOSE, casts useCases.closeSurvey to CloseSurveyUseCase and executes it with a DispatchCallback built from index 2 and the viewModel. Any other move type posts SurveyAction.Move. On failure, MoveType.CLOSE runs the same close call, and anything else goes to viewModel.handleError with false. Both close calls build DispatchCallback(2, viewModel). That type has to become DispatchLambda, and it probably does so across several files at once, since the related files also rename accessors and listeners.

I'm changing only the constructor at both call sites. I keep the index 2, the viewModel, the disposables and the cast, because execute should still receive an equivalent callback. Before building I still need to check that DispatchLambda takes the same (Int, viewModel) arguments and that its case 2 does what the old case 2 did. A test should check that MoveType.CLOSE runs the close use case in both the success and the error branch, and that other move types still post Move or call handleError.